The view binding classes cast every result of ViewBindings.findChildViewById to the type it is assigned to, even though the helper already returns the right type for the target variable. These redundant casts clutter every binding, invite lint warnings, and differ in style from the rest of the codebase. The lookups should read without casts, and binding and missing-view behaviour should stay exactly the same.

In this dialog binding, each child lookup for img_ap_icon, img_close, img_ez_icon, tv_ap_title, tv_ez_title and tv_title wraps the findChildViewById call in an explicit ImageView or TextView cast. The helper is presumably generic over the view type, so the assignment target alone fixes the type and the cast adds nothing. I drop the cast on those calls only. The (ConstraintLayout) rootView cast stays, because rootView is a plain View parameter and not a helper result, so that cast is still needed. The same pattern runs through the other binding classes, including those with ThingCommonButton, RecyclerView, ProgressBar and the custom text view, so I apply the identical edit there rather than leave them inconsistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class fails at the same line as before. The order of the lookups, each id assignment before its call, and the null checks that break out of missingId all stay as they are, so the first absent id is still the one reported. A test should inflate the layout and confirm every field is bound. It should also remove a child and confirm the failure still names that child's id, checking the first-absent case where several views are missing.